The video adapter in the fenster player module looks up its layout and views through R2 constants rather than the module's generated R class. The rest of the app is moving its resource lookups onto the standard R class, and this adapter should follow. The item layout, thumbnail, duration, title, file size and creation-time views should all resolve through R, so the list inflates and binds with the same views as before.

VideoAdapter imports com.velvodor.fenster.R2. It inflates fragment_video_player_item through R2.layout in createVideoViewHolder. VideoViewHolder then looks up thumbnailimageView1, duration, title, byfileSize and creationtime through R2.id. The other adapters and dialogs that change alongside it (SettingsDialogs in the same package, the music adapters, ColorGridAdapter) switch from R2 or AppResources constants to the generated R class. The cause here is only where resource IDs come from, so I'm settling on a single source, com.velvodor.fenster.R.

I only swap the class reference. Every resource name stays exactly the same, so each lookup still targets the same layout and view ID. I'm not wrapping R behind a helper or a new constants holder, because the neighbouring files use R directly and should stay consistent with each other. The grid-mode thumbnail sizing (height set to 4/3 of getMaxWidth when gridColumns > 1 on JELLY_BEAN or later), the click listener, and the Glide usage are left alone.

Before I call this done, I still need to check for leftover R2 references elsewhere in the fenster module, and check whether the build setup that produces R2 is still needed or can go. A useful check is to inflate fragment_video_player_item through the adapter and assert that every view field is non-null. That confirms each name still exists under R.id and the cast types still match.